The login screen no longer compiles against the current login view model and compiler. The view model now exposes its send-OTP, validate-OTP, login and user-details responses as properties, not getter methods. The compiler also rejects the `when` blocks on the response status because they do not cover every case. The login screen should build again and keep its existing OTP and login behaviour.

In `initObserver`, LoginActivity subscribes through `getSendOtpResponse()`, `getValidateOtpResponse()`, `getLoginResponse()` and `getUserDetailsResponse()`. Those getter calls no longer resolve, because the view model now exposes these as properties. The fix is to observe `sendOtpResponse`, `validateOtpResponse`, `loginResponse` and `userDetailsResponse` directly, with the same method-reference handlers as before. Other screens are being moved the same way, each to whatever their own view model exposes. DashBoardActivity uses a property and ProfileFragment uses getter functions, so I follow each view model and do not force one style everywhere. Related handlers elsewhere now take `Data<JSONObject>` in place of `Data<JSONObject?>`, and the login handler signatures probably need a look to confirm they still match.

The four response handlers each `when` on the response status, handle the success and failure branches, and show a "something went wrong" snackbar. The compiler now wants these statements to be exhaustive, probably because some status values are unhandled or the subject can be null. I add an empty `else` branch to each so that unhandled states do nothing, which matches how they already fall through. I don't add explicit branches, because that would guess at behaviour for states nobody has defined. A test should check that the button state and snackbar for success and failure are unchanged, and that any other status leaves the UI alone.